On the derm add-treatment page, two treatment-field checks misbehave. The scan for a field marked as a treatment field never finds one. And when the edited treatment entry is the second child of its layout, the replacement is not anchored after the first child. Both should work.

The loop over views.entrySet() tests whether the Map.Entry itself is a FieldWidget and then casts the entry. An entry is never a widget, so the branch never runs and foundTreatmentField stays false, even when a field's params contain "TDFieldOptionIsTreatment". The fix is to test and cast field.getValue() instead. I keep the raw Map.Entry loop rather than switching to a typed entry, to keep the change small.

In the replace path, selected_idx is indexOfChild(selectedTreatmentField.view) minus one. The guard selected_idx > 0 rejects index 0, which is a valid sibling when the edited view is child 1. Only the not-found case (-2) should be skipped, and child 0 gives -1, which the same guard also skips. So I change the guard to >= 0 and update the comment to match. Tests should cover an edited entry at child 1 anchoring after child 0, a view that is not found being skipped, and the treatment-field scan setting the flag.